The model classes in the services.model package mark their JSON keys with a JsonName annotation imported from an unclear "unnamed" package. That is not Gson's annotation, so Gson probably ignores those key names. Fields whose keys differ from the field names, such as snake_case keys, may then fail to map. The models should declare their keys in a form Gson honours, with each key string unchanged, so requests and responses map correctly.

Right now UserVehicleGetResponseVehicle and its neighbours annotate each private field with @JsonName from the oddly named unnamed package. The key strings are right: "baccount" here and "baccountId" in VehiclePostRequest, "vehicle_color" and "nick_name" in the put request, camelCase keys in UserPoolIdsResponse and UserProfileGetResponseEtr. The trouble is the annotation type. The serializer looks for Gson's SerializedName. Wherever a key differs from its field name, mapping probably relies on JsonName being honoured, which Gson would not do. I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation. Every key string stays character for character, and each field keeps its null default and boxed type. Adding a naming policy would not work, because the keys mix snake_case, camelCase and one-off names like "baccount".

The same swap has to go through every model in the package, including the vehicle, trip, survey, profile and incident classes. The project also needs the Gson dependency, which still needs a check. A test should round-trip JSON through each model. It should check that snake_case keys like "trip_note" and "accepted_dt" fill their fields, that "baccount" and "externalBaccountId" stay separate, and that missing keys leave fields null.